The alarm lock screen can still start a ringtone after the alarm has already been unlocked, snoozed or released, because ring playback is scheduled for later. Once dismissed, it should stay silent, and an empty ring list must not cause a crash.

In LockActivity the ring is started from a Runnable posted to `handler`. By the time it runs, the user may already have unlocked or snoozed the alarm, or the activity may have released its resources. The Runnable does not check for this and plays regardless, so the ring can start after dismissal. The fallback branch has a second problem. When `ringIndex` is -1 and `playLastRing` returns a negative value, it calls `ringList.get(0)` without checking the list, which fails if the list is empty.

I could remove the pending callbacks wherever the alarm is stopped. However, `isStopped` and `isReleased` already record that state, and one guard at the top of the Runnable covers every path. The same applies to the other branch that plays `ringIndex`. For the empty list, I only add an `isEmpty` check, and the result is silence. Tests should confirm that unlocking before the post runs produces no playback, and that a failing last ring with an empty list does not throw.